ParentPanel exposes each caption-template operation twice: once under its own name, and again through thin forwarding wrappers with different names. Callers mix the two, which makes the template code harder to follow. Every caller should use one name per operation, with no behaviour change.

Right now ParentPanel has four one-line wrappers, introduced by a single comment saying they give the caption template store's verbs under the names the selvivel files use. loadTemplates calls loadCaptionTemplates, loadTemplate calls readSelviVel, saveTemplate calls writeSelviVel, and onEditorClosed calls refreshCaptionTemplates. They add no logic, so each operation has two names. I want to delete the wrappers and have callers use the real methods. I don't want to go the other way and rename the underlying methods, because more code probably depends on those names.

Every caller has to change with this. SelviVelListView should call loadCaptionTemplates. TemplateComparator should call readSelviVel. SaveCancelClickListener should call writeSelviVel for both the new-file and existing-file saves, and refreshCaptionTemplates with true on cancel and false on save. IptcPresetViewTest should write its fixture through writeSelviVel. The callers hold this object through fields such as templateStore, callbacks and onDismissListener. Those field types probably need to expose the real methods, and I still need to check that. The test should keep asserting that one saved template shows up in the caption list.